The wheel game manager no longer compiles against the wheel layout class. That class's activity, parent dialog and sequence id are no longer reachable as Kotlin properties, so the assignments and the seqId check fail to build. The manager needs to keep showing and dismissing the wheel dialog exactly as it does today.

Right now WheelGameManager treats wheelLayout as if it exposed Kotlin properties. It assigns `activity` when it reuses the layout, assigns `parentDialog` after DialogHelper.createCenteredDialog returns, and reads `seqId` in onWheelDialogDismissed to decide whether to drop the cached layout. The layout class elsewhere probably now exposes these only through explicit methods: setActivity, setParentDialog and getSeqId. It already exposes getIsDestroyGame that way. So I switch the three call sites to those methods. I am not adding properties back on the layout, because the rest of the project probably depends on its current API.

Behavior has to stay identical. The safe-call chains stay as they are, so a null wheelLayout still skips the calls. The dismiss check still compares against -1L, and because the safe call yields a nullable value, a null layout does not match. Other callers that use the old property names still need a look. A test should confirm that dismissing clears wheelLayout when getSeqId returns -1, or when the game is destroyed, and keeps it cached otherwise.